RepeatingTouchListener uses a general DeferredTask, built with the bare number 1, to repeat clicks while a key is held. DeferredTask also handles keyboard reloads for the emoji panel. A reader cannot tell what the listener's task does without decoding that kind number. The key-repeat behaviour should be its own clearly named runnable, and what it does should stay the same.

RepeatingTouchListener keeps its repeat task in a DeferredTask constructed as new DeferredTask(this, 1). DeferredTask is a runnable whose kind number picks the work it does: kind 1 is the held-key step and kind 0 reloads the letter keyboard for the emoji panel. Only the magic 1 links the listener to its behaviour, and the shared class has to accept both a listener and a panel. I am giving each kind its own Runnable. One takes the RepeatingTouchListener, posts itself again after intervalMs on the listener's handler, then calls clickListener.onClick on pressedView. That is the existing kind-1 order: reschedule first, then click. I could add named constants for the kinds instead, but DeferredTask would still dispatch on a field and mix two unrelated owners.

Inside this file only the import, the field type, its construction and the local variable in onTouch change. The down/up/cancel handling stays as it is. The emoji panel's kind-0 use has to move to a reload runnable that calls ime.reloadKeyboard. Any other DeferredTask callers still need a look before the class can go. A test should pin down the repeat behaviour. After a press, clicks should recur at intervalMs. Up or cancel should stop further clicks through handler.removeCallbacks on the same task instance.